Several parameter names in the site service RPC interface and its async counterpart misdescribe what callers pass. getShareableTrackingSites takes an int named maxResults, but the value is a distribution site ID. getSiteTitleStatusData calls its request pagingLoadConfig. distributeImmediately calls its IDs assetIds, though they are local title IDs. The names should match the real meaning in both interfaces, so that callers and implementers are not misled.

The synchronous IUISiteService and IUISiteServiceAsync interfaces declare the same operations with parameter names that no longer fit. getShareableTrackingSites has a single int called maxResults. Going by how callers use it, that int is probably the distribution site's ID, not a result limit. The UiTargetedTitlesRequest argument is still named pagingLoadConfig, which is likely left over from an older paging type. distributeImmediately takes List<Long> assetIds, while its neighbour deleteLocalTitles works with title IDs, and the values passed are local title IDs.

This is a rename only. Types, return values and signatures stay the same, so the GWT sync/async pairing and the wire contract do not change. I rename to distributionSiteId, targetedTitlesRequest and localTitleIds in both interfaces so they stay in step. The server implementation and the client call sites still need a look, to check that they really pass those values and to align their local names and Javadoc. There is no behaviour to test beyond the build compiling.